Today, when a gateway's settings file is missing or has a bad entry, the settings class only prints the error (and usually ends its service). Its static block still finishes, so the class loads with fields left null or -1, or half-filled. The start then carries on with wrong values. Instead, the first code that touches such a class should fail outright. A test should prove this for a gateway with no settings file.

Every gateway settings class, such as BCProperty, FetchProperty, DBProperty and CTProperty, reads its properties file in a static block and catches any Exception. Most print the trace and call endService on their service. BCProperty and BCFetchProperty only print. Class initialization then completes, and callers read null or -1 defaults or partially set fields, as the class comments say. I want the catch to rethrow as ExceptionInInitializerError after the existing cleanup, so the endService calls stay and the class becomes unusable. A later touch then gets NoClassDefFoundError instead of silent defaults. I also have to update the comments that promise partial values.

For the test I point configPath at a directory that probably has no config files and initialize BCProperty, FetchProperty and GSProperty. The test must assert ExceptionInInitializerError and fail if a class loads. A class initializes only once per loader, so other tests may already have loaded these classes. For that reason each one loads through a fresh URLClassLoader over target/classes. That loader handles cn.mitavo.jhf.gws classes itself and delegates everything else. The static blocks that call endService will touch service singletons loaded fresh in that loader, which probably keeps side effects away from the shared ones. The configPath property is cleared in a finally block so other tests are not affected.